In InspectionReportWriter, the overridden report-building methods use confusing parameter names. The ReportConfig argument is called `settings1` in buildHeaderBlock and buildEndOfReport and `setting1` in buildIntroduction. The class already has a `settings` field, so in buildEndOfReport both `settings.getCompanyName()` and `settings1.getTitle()` appear next to each other, and it is hard to tell which is which. buildIntroduction's first parameter is called `key` even though it is the HTML introduction text that gets rendered. Please rename these parameters so they say what they hold. Behaviour must not change.

These overrides build sections of the inspection report. buildHeaderBlock reads the title from its ReportConfig parameter for the centred header text. buildEndOfReport reads the title, subtitle, logo and author from it. buildIntroduction passes its String parameter to renderHtml under the "Introduction" heading. The problem is only in the names: `settings1` and `setting1` look like typos or copies of the instance field `settings`, and `key` suggests a lookup key rather than content.

The worst case is buildEndOfReport. Inside one `if` block the code reads `settings.getCompanyName()` from the field and `settings1.getTitle()`, `getSubtitle()`, `getLogo()` and `getAuthor()` from the parameter. A reader could easily mix up the two, and an edit could end up reading the wrong object. I'll rename the ReportConfig parameter to `config` in all three methods, since that matches its type and is clearly different from `settings`. I'll rename `key` to `text`, because the value is passed directly to renderHtml as content.

The alternative would be to rename the field `settings`. That would touch every use of the field across the class, and possibly in subclasses or other code, which I'd need to check. Renaming parameters is local to each method body and can't affect callers, because Java parameter names aren't part of the method signature. The `@Override` annotations stay, so the compiler still checks that the signatures match ReportWriter. I could also align the names with whatever ReportWriter uses for these abstract methods, but that still needs a look. `config` is a reasonable name in either case.

Edge cases are minimal. I need to update every reference inside each method body. In buildHeaderBlock that is the `getTitle()` call in the centred SingleLineText. In buildIntroduction it is the renderHtml argument. buildIntroduction never used its ReportConfig parameter, and after the rename it still won't. I'm leaving it in place because the override requires it. I also have to check that no local variable or field called `config` or `text` already exists in these methods, or the new name would shadow it. Nothing in these method bodies suggests one, but I'll confirm that when compiling.

No other files need to change, because callers pass arguments by position. Any javadoc or comments that mention the old parameter names should be updated, if there are any.

For tests, existing report-generation tests should pass unchanged. If a test is added, it should check two things. First, that the end-of-report block shows the title, subtitle, logo and author from the ReportConfig that was passed in, while the company-name fallback still comes from the `settings` field. Second, that the introduction renders the text it was given. Those checks would catch a rename that accidentally pointed at the wrong object.